The pizza oven screen sizes its fire gauge against a hard-coded 600, a copy of the block entity's per-log burn time. If that timing is ever tuned, the gauge silently shows the wrong fill. The gauge should always track the oven's real burn value.

In PizzaOvenScreen, the fire bar height is computed as the fire level times FEU_H divided by a literal 600, capped at FEU_H. So 300 gives half the bar and 600 or more fills it. That 600 duplicates a gameplay value that belongs to PizzaOvenBlockEntity, and nothing keeps the two in sync. The same kind of duplication shows up in the mill and dough mixer screens, where 8000 stands in for energy capacity, and in the oven renderer, where 8, 2 and 300 are magic numbers. I'm fixing these together.

I'll reference a public constant on the block entity, TICKS_PAR_BUCHE, rather than sync a maximum through the menu's data slots. The value is static, so a compile-time reference is enough and adds no network state. The Math.min cap and the rounding down from integer division stay as they are. A test should confirm that half of TICKS_PAR_BUCHE gives half the bar height and that anything at or above it gives full height.